When the scanned PC address and the phone's address merely look alike, the scanner wrongly treats them as being on the same network. For example, a PC at 192.168.1.x is accepted for a phone at 192.168.10.x. An empty or dotless entry among the PC's other addresses also crashes the scan. Matching should compare whole address parts, and bad entries should be ignored, so the right address is picked.

Today the prefix is everything before the last dot of `pcIP`, so "192.168.1.20" gives "192.168.1". The phone address is then tested with `ip.startsWith(prefix)`, and "192.168.10.5" passes even though the third octet differs. The same loose check runs over each entry of the "OTHER_IPS" extra, so the wrong alternative can win, or the scanned address can be kept when it shouldn't be. Keeping the trailing dot in the prefix is the smallest fix. The existing `startsWith` comparison then lines up with octet boundaries, and I don't have to split and compare arrays. I apply it in all three places the prefix is built, including the final check that decides whether to show both addresses instead of starting the service.

The loop also calls `substring(0, lastIndexOf("."))` on every other address. An empty or dotless entry gives -1 there and throws StringIndexOutOfBoundsException, so I skip any entry with no dot. For `pcIP` itself, adding 1 to -1 yields an empty prefix. That no longer throws, but it matches every address, so how a dotless scanned address gets handled probably still needs a look. Tests should check that "192.168.10.5" is not matched by "192.168.1.20", that a true same-prefix alternative is chosen, and that "" in OTHER_IPS is skipped without a crash.